The lap timer on the main menu has no test, so its behaviour is unguarded: the start countdown, the switch back to the normal page once it finishes, lap recording with each lap's top speed, and what reset leaves behind. I want a test that pins all of this down.

The test drives MainMenuViewModel through a full cycle. toggleTimer should make the timer active and show page 3, the countdown. After MockCar.run(3200) it should be back on page 0 and running. I then drive at 120, let time pass, drive at 80, let time pass and toggle again. At that point the distance should read 2 and there should be one lap, whose maxSpeed is exactly 120 and whose timeMs is above zero. Asserting the top speed rather than the last speed catches a lap that keeps the most recent sample instead of the peak. resetTimer should stop the timer, and the lap list should then hold two entries. So reset probably closes the open lap rather than clearing the list, and the test records that.

The test leans on MockCar.run to move time forward. Today run passes millis / 1000.0 seconds straight through, so a very short or zero call can advance almost nothing. I'll clamp run to at least 100 ms, one step, so every call gives the timer and the worker threads a real tick. I'll also update its doc comment to say so. Any existing callers that pass less than 100 ms still need a check against the new minimum.